Renaming a group chat from its room info screen only changes the name on the device that made the edit. The new name is kept in that phone's local chat store, but the chat server never learns about it, so every other member still sees the old name in their chat list. The rename should happen on the chat server so all members see the new group name. If the server refuses the rename, the user should see an error. The existing room info test should also prove that another member sees the change.

Today RoomInfoActivity handles the result from the name editor by setting the name on the in-memory chatRoom, writing it to QiscusCore's data store, and calling show(). That is purely local. The room info screen and the intent that leads back to the chat both carry the new name, so the E6 test passes. But the server-side room is untouched, which is why other members never see the change. The real fix is to send the new name to the chat server.

Qiscus already offers QiscusApi.updateChatRoom(id, name, avatar, options). I will pass only the name and null for the other two. The room the server returns becomes the new chatRoom and is also written to the local data store with addOrUpdate. That keeps the local store matching the server instead of holding a name I set by hand. The call runs on Schedulers.io() and the result is observed on the main thread. The existing qiscusCircleProgress view is shown while the request is in flight. On error it is hidden again and ExceptionConverter's message is shown through showToast2. Both callbacks check isDestroyed() first, because the user may leave before the call returns. The name branch of onActivityResult now returns early so that show() only runs once the server answers. The member branch keeps its current behaviour.

Because the rename is now asynchronous, the test can no longer check the name field right after receiveResult. It has to poll with Screens.await until the field reads "Kakao Lamunre". The checks on the data store and the back intent probably still hold once the wait is done, since the store is updated before the subscriber runs and the back intent is built afterwards.

The test should also cover what really matters, which is a second member seeing the new name. After the existing checks, I will clear the Qiscus user and sign in as farmer01 through SignedIn.as. Then I wait for DataManager to report that user, start MainActivity2, and wait until QiscusCore has set up farmer01 as the chat account. Next I select the chat tab on the bottom nav and wait for "Kakao Lamunre" to appear under the view pager. These waits matter because sign-in and chat setup are asynchronous, and a stale agro01 session would make the test pass for the wrong reason. A screen dump at the end records what the member's chat tab looks like.